The reels fragment, which pages through locally copied videos, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. Its calls for context, activity, coroutine launch, view lookup and adapter notification all use unclear short names, and its view-model delegate has a type that does not match its role. I want the fragment expressed through the standard Fragment, lifecycle, coroutine, view-binding and view-model APIs, with the same behaviour, so that others can follow and safely change it.

Today the fragment extends `r_2` and overrides `G(View)`, `w(LayoutInflater, ViewGroup)` and `x()`. From what they do, these are the view-created, create-view and destroy-view callbacks. Inside them it calls `K()` and `j()` for a context and `J()` for the activity. It launches work through `u_2.k` with scopes from `X_2.h(viewModel)` and `X_2.g(this)`, and finds child views with `m_2.k`. It copies a list with `j.x0`, tells the adapter about new items with `currentAdapter.a.c(size)`, and builds the view model through `b3.a_2.s` and `d_2.y`. The delegate field is typed `PlayVideoBinding`, even though it is only ever asked for `getValue()`. None of these names say what they do, so every reader has to work out their meaning again.

I mean to make the class a plain `Fragment` and use the real callback signatures: `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. The old `x()` only set `N = true`, which I read as the "super was called" bookkeeping, so the new `onDestroyView` just calls `super.onDestroyView()`. The network check uses `requireContext()`. The refresh path keeps a nullable `getContext()`, so a null context still skips only the refresh task while the load coroutine still starts. Everything that used `J()` becomes `requireActivity()`.

For the coroutines I will call `BuildersKt.launch` directly rather than keep a wrapper with an opaque signature. The refresh runs on `Dispatchers.getIO()` in `ViewModelKt.getViewModelScope(viewModel)`, which matches `C_2.b` with the view-model scope. The video load runs in `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE`, since the old call passed no context. The trailing numeric arguments of the old call (2 and 3) are unclear, so I give `CoroutineStart.DEFAULT` explicitly. The refresh becomes a lambda that builds `ReelsRefreshTask(context, viewModel)` and runs it with the continuation. That probably means the task's constructor and a `run` entry point must match in its own file, which still needs a look. The load block now refers to `ReelsLoadContinuation`, so that class has to exist under that name. The sibling player callbacks and activity are moving the same way, so the call shape stays consistent.

View lookup moves to `ViewBindings.findChildViewById`. I keep the `missingId` sequence as it is, so the failure still names the first missing child. The text view stays a presence check only, and the root is still cast to `LinearLayout`. In `loadVideos`, `j.x0` becomes `new ArrayList(fileUris)`. `a.c(size)` becomes `notifyItemRangeInserted(0, size)`, which is probably what the inner observer call was doing, and I should confirm that before relying on it. The rules stay the same: copy assets when the folder is missing or empty, list the folder again, leave `videoUris` null if it is still absent, and hand the list to the adapter only when at least one video exists.

The view model is built with `FragmentViewModelLazyKt.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass(RingtoneViewModel.class)` and an owner lazy from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`. The existing store and factory getters are kept. The field type becomes `kotlin.Lazy`. I assume `FragmentOwnerGetter`, `ViewModelStoreGetter` and `DefaultFactoryGetter` fit the function types these calls expect, and that needs checking. Imports have to follow: the old short-named ones are dropped, and `Bundle`, `Fragment` and the Kotlin lazy and reflection types come in.

A test should pin down four things. With an empty video folder, assets are copied and the adapter receives the Uris with an insert notification of that size. With no network, only local videos load and neither coroutine starts. With a network but a null context, the load still runs. And inflating a layout that lacks one of the required ids raises an error naming that id.